The meal storage code that saves and loads daily menus as CSV no longer fits the rest of the app. It reaches the meal repository through an accessor style other code has dropped, and splits rows with an unclear helper. Saving and reloading menus must keep working unchanged.

Right now save() loops over MealRepository.Companion.getInstance().getMeals() and writes one CSV row per day: the date, then breakfast 1–4, lunch 5–11 and dinner 12–18. load() reads lines until end of file or the first empty line. It splits each line with k.k.j_2.a(line, new String[]{","}, false, 0, 6), which is unclear, then stores each day by row position through putMeal. The rest of the code now reaches the repository as MealRepository.instance, so both repository calls here should use that form. The split should become a plain line.split(",", -1) wrapped in Arrays.asList.

The -1 limit matters. Without it Java drops trailing empty fields. A day with an empty last dinner slot would then give a shorter list, and the fixed index reads in load() would probably fail. The "," pattern is a plain character, so treating it as a regex is fine. A non-empty line always gives at least one field, so the existing size() > 0 check still holds.

A test should save a few days, including one with empty middle and trailing items. After loading, it should check that every field is back at the same index and that days keep their row order.